In CasaResponseImpl, the status-based response method has four branches: ON_GOING, AUTH_REQUEST, CIF_COMPLETE and REJECTED. Each one repeats the same block to look up a file by id. The block treats any exception from the lookup as "no such file" and continues. Because it is copied four times, the branches can drift apart, and anyone reading the method has to confirm each copy is really identical. I'd like this lookup written once and shared by all four branches, with no change in what any branch returns. The tests that build Excel sheets also duplicate the same helper and should share it.

Today each of the four status branches declares a FileInfoEntity. It then calls fileInfoEntityService.getFileInfoEntity(fileId) inside a try and sets the variable to null in the catch. Only when the result is non-null does the branch put data into the map and return OK. ON_GOING uses matrixResponseForOverAll. The other three call iHandsOnTableService.matrixResponseOfRecords with SUBMITTED_TO_AUTHORIZER, CIF_APPROVED or CIF_REJECTED. The lookup part is the same in all four, so the branches differ only in the data call that follows it.

I'll move the lookup into one private method that takes the file id. It returns the entity, or null if the service throws. Each branch keeps its own null check and its own data call. The catch swallowing every exception is odd, but my understanding is that getFileInfoEntity throws when no file exists. Callers here rely on that meaning "fall through to the rest of the method". So I keep the catch-all exactly as it is, to avoid changing behaviour, and I put that assumption in the helper's doc comment. I could also fold the four branches into a map from status to stage, but ON_GOING calls a different service method. That mapping would need a special case, so I'll leave it for later and keep this change mechanical. Another option is to do the lookup once before all the ifs. That would call the service even for statuses that never use the result, which means extra queries and extra swallowed exceptions. Keeping the call inside each branch keeps the lookup just as lazy as it is now.

For edge cases, the helper should take fileId as a long. I still need to check that this matches how fileId is declared in the enclosing method so no boxing or narrowing sneaks in. A status that matches none of the four branches, or a null lookup, must still reach the code further down that builds the matrix of data and returns OK. That code stays untouched.

On the test side, CasaJobsTest and CifCasaJobsTest each have their own sheet builder. I'll make the one in CasaJobsTest package-visible and have it take the header row. CifCasaJobsTest then imports it and passes FiledMapperForExcel.excelHeaderForCIFAndCasa. CasaJobsTest passes TITLES minus its last column, which preserves its current header. The existing integration tests already go through the CIF/CASA preview, save and status flows. If they still pass unchanged, that confirms both the refactor and the shared sheet builder produce the same results as before.